The bill pay Robolectric tests repeat the same screen-navigation bookkeeping in almost every scenario. Each one records the started intent, launches the child screen, checks that it finished, hands its result back to the parent by hand, and resumes and settles the dashboard. Submitting a form, confirming a dialog and seeding a scheduled payment are copied the same way across the basic, full and iPay tests. The copies have already drifted: the full test never checks that its screens finished. I want each scenario to read as the user flow it covers, with that plumbing written once and applied the same way everywhere.

Today every flow that leaves the dashboard does the same steps by hand. It peeks the next started intent from the parent's shadow, calls `SignedIn.launchStarted`, and pauses the dashboard controller. After the action it asserts `isFinishing()` and calls `shadowOf(parent).receiveResult(intent, resultCode, resultIntent)`, once per level in a chain. Finally it resumes the dashboard and settles. The delete-from-review flow, `addOnPage`, the create-payment helper in `BasicBillPayTest`, and the create flows in the full and iPay tests all carry their own copy. The full test skips the finishing assertions entirely. The submit step is also repeated: tap `getDoneButton()`, launch the submit activity, tap its footer button, settle. Each copy differs only in the concrete submit class it is typed to.

The fix is to make the return path one helper. I'll add `back(Activity... finished)`. It walks the finished screens in order, asserts each is finishing, and delivers its result to the next screen in the list. The last one goes to `dashboard.get()`. Then it resumes the dashboard and settles once. I don't need the peeked intent anymore. The intent a launched activity holds from `getIntent()` is the one it was started with, so I can drop every `peekNextStartedActivity` capture. I want to confirm that `receiveResult` matches on that same intent object in the shadow, which I expect it does.

For submission I'll add `submit(BaseFormActivity)`. Every create screen here probably extends `BaseFormActivity`, since that is where `getDoneButton()` comes from. I still need to check that the Ralte Via and iPay create screens do. The helper types the launched screen as `FragmentActivity`, which is all `button()` needs. That lets the tests drop their imports of the specific submit activity classes. A create flow then becomes `back(submit(create), create)`. The basic helper keeps its early return of the submit screen when the send is expected not to go through.

Dialog handling moves out of this class. The local `confirm` helper, and the settle each caller follows it with, become `SignedIn.confirmDialog`. The full test's inline date-picker confirmation becomes `SignedIn.pickDate`. `PayeeBillPayTest` has to drop its static import of `confirm`. The full and iPay tests pick up `back`, `submit` and the new `schedule` helper, and lose their now-unused `shadowOf`, `Intent`, `DialogFragment`, `DialogInterface` and `DatePickerDialog` imports. `schedule(server, id, date)` copies the last payment, marks it pending and `SCHEDULED` with the given send date, appends it, and returns it. That replaces the inline JSON setup in the iPay test and probably a matching one in the full test.

A few edge cases need care. Inside the create helper a local `dashboard` Activity shadows the static controller. `back` sits outside that scope, so `dashboard.get()` there refers to the controller, which is what I want. In `addOnPage` the page is finished explicitly before `back(page)`, so the finishing assertion still holds. In the delete flow, the old sequence was confirm, settle, assert and hand back. That only stays the same if `confirmDialog` settles after clicking, so I'll check that it does. The full test now gains finishing assertions it never had. If its submit or create screen doesn't actually finish, that is a real failure worth surfacing, not a regression from the refactor.

No production code changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. That covers the `CANCELED` status, the balances such as 2450.18, 2420.18 and 2374.68, and the adapter counts. Each scenario should now also prove, through `back`, that every child screen finished and returned its result before the dashboard resumed.